The home screen's promotions slider has no shared, observable source of data. Screens cannot watch the latest loaded promotions or ask for them to be reloaded. The app also cannot wipe stored promotions or lendings, for example on logout. The slider should show a short first page of promotions. A failed reload should not blank what is already shown, and that list should be resettable on demand.

The stocks repository only offers paged stock lists, a single-stock flow and saveStock. Nothing holds the home slider's promotions, so every consumer would have to fetch them on its own. Nothing lets callers observe the slider's promotions or reset them. I'll keep an in-memory MutableStateFlow of the slider list, starting at null to mean "not loaded yet", and expose it read-only. The refresh asks the remote source for page 1 with a fixed per-page limit of 10. It publishes the list only when the mapped result is non-null, so a failed request keeps the previous value. It also returns what it got so callers can react. This mirrors what the banner repository is getting for its main banners and stretch banner. Clearing the slider just resets the flow to null. Clearing stored stocks and lendings goes through the cache data source inside suspendRetrieveCacheEntity, like the other cache access.

The interface and StocksUseCase need matching methods. The use case maps StockType.MAIN to the in-memory clear and LENDING_STOCK to the stored clear. The cache data source probably still needs clearStocks and clearLendings added. Tests should check that the flow starts null and updates on success. They should also check that a null remote result leaves it untouched, and that clearing resets it to null.